DownloadDB still extends the opaquely named base class j_2 and reads MainApplication.debugLevel. Neither fits the shared names the rest of the app is moving to. The screen should build against an ordinary AppCompat activity and the renamed MainApplication field, with its database-upgrade behaviour unchanged.

DownloadDB reads the bundled database version through DbManager. Depending on that version, it copies or upgrades the database, then opens MainActivity with a deletedNodes list. It extends j_2, an unclear name, and it reads MainApplication.debugLevel in two places: right after fetching the version, and inside the catch block that falls back to an empty deletedNodes list. Other classes are switching to MainApplication.defaultFlags, as NodeSearchFragment and ArrivalManager do. So the debugLevel reads probably stop compiling once the field is renamed, and DownloadDB has to follow in the same step.

For the base class, I'll use androidx.appcompat.app.AppCompatActivity directly. It makes the superclass explicit, though I still need to check that j_2 added no behaviour this activity depends on. Both field reads only assign to unused locals, so swapping the name changes no behaviour. A test should confirm the activity still launches, still handles the -1 copy path, and still builds an empty deletedNodes list when the upgrade throws.